The activity classes, including the donation details screen, call a helper whose class and method names are just single letters (k_2.r, k_2.e, k_2.d, plus a g_2 constructor argument). Nobody reading them can tell what each call checks or what happens when it fails. I'd like these screens to use the standard Kotlin runtime helpers, with names that say what they do, and the same ones in every activity. Behaviour must stay as it is: the same null checks, the same failure on an unset view or presenter, and the same intent extras.

Right now DonationDetailsActivity guards its getView and getPresenter getters with k_2.r("donationDetailsView") and k_2.r("donationDetailsPresenter"), each followed by throw null. Launcher.createIntent runs k_2.e on context, projectId and projectTitle, then k_2.d on the built Intent. The Launcher overload takes a g_2 argument and only delegates to the private constructor. From the call sites these look like an uninitialized-property throw, a parameter null check and an expression null check, but the names say none of that. This is the same pattern as in EditNumberActivity, MapsActivity, FilterActivity and SelectOriginalArticleActivity.

I'll map each call onto the matching kotlin.jvm.internal name: Intrinsics.throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and DefaultConstructorMarker. I won't write bespoke null checks, because these are the names the Kotlin runtime already provides. Using them keeps the Java classes in line with whatever Kotlin code calls into them. The message strings and the trailing throw null stay as they are, so the failure points don't move.

The marker type matters most. Changing the Launcher constructor's parameter type breaks any caller that writes (g_2)null. EditNumberActivity's static Companion field is one such caller, and DonationDetailsActivity probably has a similar static Launcher field that needs a look. I also need to check that g.y.d has no other users before dropping the import everywhere.

A test should pin three things. createIntent should still put projectId under "projectIdKey" and projectTitle under "projectTitleKey", since DonationDetailsPresenter.readIntentExtras depends on those keys. A null context, projectId or projectTitle should still throw. Calling getView or getPresenter before initialize should still throw rather than return null.